When a booking is taken and becomes the current booking, the booking screen does not visibly move on. The view model emits the ride-tracking action, but nothing opens a tracking screen. The booking sheet should open the pending ride tracking screen showing the taken booking's id, so the passenger can follow their ride.

Today the test in BookingInProgressTest checks that viewModel.uiActions yields UiAction.ElnoVia(taken), besides the badge state and the current booking. It pins the emission, not the result. Nothing in BookingActivity consumes uiActions, so the action is probably dropped. The activity should drain the channel and pass each action to an ActionHandler that the composition root sets. ElnoVia then reaches the ride tracking coordinator, which navigates. The catch is that the sheet's nav host may have no graph yet when the first action arrives. The normal start, the pickup sheet, is not built at that point. So before handling an action I attach nav_graph_booking with its start set to nav_graph_ride_tracking, but only when currentDestination is null, and I execute pending transactions so the navigation lands right away.

The test can no longer receive from uiActions, because the activity now consumes it. Instead it should find the nav controller on activity_booking_nav_host and idle the main looper. It should then assert that the destination is nav_graph_ride_tracking_pending_ride_tracking and that pending_elno_via_booking shows the taken id, which PendingElnoViaFragment reads from the current booking.